The issue loaders no longer build against the Android support library the project now uses. Their overrides of the content-observer and loader-callback methods do not match the current nullability, and the CursorLoader calls pass too few arguments. The catalog loader should compile again, still reload on content changes, and still return issues in its intended sort order, newest first.

CatalogEntryLoaderProvider registers a ContentObserver whose onChange restarts the loader, and it implements the loader callbacks. Its overrides no longer line up with the current signatures. onChange takes a non-null Uri, but the parent now declares it nullable. onLoadFinished and onLoaderReset take a nullable Loader, but the callbacks interface now declares it non-null. This is probably the result of a support-library update with stricter nullability annotations, and Kotlin rejects such mismatched overrides. There is a second error: CursorLoader has no five-argument constructor. The call in onCreateLoader leaves out the selectionArgs slot, so SORT_ORDER is not in the sortOrder position.

I will take the signatures from the parents: uri becomes Uri?, and loader becomes non-null in both callbacks. onChange never reads the uri, so the nullable type has no effect on its behaviour. In onCreateLoader I pass an explicit null for selectionArgs, which puts SORT_ORDER where it belongs. MultiProductLoader, DownloadedIssuesLoader, SingleIssueLoader and LatestIssuesLoader need the same treatment, so the build goes green in one step. A test should check that the loader is built with SORT_ORDER as its sort order and no selection arguments. It should also check that a change notification restarts the loader, and that a repeated guid keeps its first position in the map but takes the later row's value.